Resource lookups in the image list screen, and in related views and adapters, go through several separate ResourceIds holder classes, each imported from a different package. This screen alone reads view ids, a dialog layout, and the checkbox mipmap and drawable through one of them. Because these holders are kept apart from the app's real resources, references can drift or fail to resolve, and the same resource reaches code by different routes. Every layout, view id, drawable, mipmap and animation reference in these classes should resolve through the application's own generated resource class, so the ids always match what the app actually builds.

Today BaseImageListActivity imports ResourceIds from app.cleaner.feature.audit and uses it for everything. That covers the tv_choose, btn_optimize, iv_page_back and recyclerView view ids, and the pub_audit_4_dialog_delete_file_confirm layout returned by the confirm dialog's getContentLayoutId. It also covers the selected checkbox icon under mipmap and the unselected one under drawable, plus the btn_optimize id passed to setTextView for the "删除 (%d/%d)" label. The neighbouring classes do the same thing, but their holders come from other packages: com.app.cleaner.core, app.module.audit.pub and app.base.common. ImagePreviewActivity shares the app.cleaner.feature.audit one.

The underlying problem is that there are several hand-imported indirections standing between the code and the resources. Each one has to agree with the layouts and images the app really packages. Nothing ties them together, so one holder can go stale while the others stay correct. The app's generated R class in cn.talrolor.aigc is the one source that the build keeps in step with the resource files.

One option is to merge the various ResourceIds classes into a single shared holder. That would still leave a mirror that someone has to maintain by hand, so I would rather point every reference at cn.talrolor.aigc.R. In this file that means swapping the import and the qualifier and nothing else. The resource names and their categories stay exactly as they are: id, layout, mipmap and drawable. The selected and unselected checkbox icons really do sit under different categories, mipmap and drawable, and I should not tidy that up while doing this. Changing a category would point at a resource that probably does not exist under the new type.

The edge cases all come from name resolution. Every name used here has to exist in the app's merged resources under the same type, or the build fails. That is actually the check I want, because a silent mismatch is worse than a compile error. If any of these classes is compiled in a library module instead of the app module, cn.talrolor.aigc.R may not be visible to it. I still need to look at where each class is built. The behaviour around the lookups stays the same: getDrawable with a null theme, the setBounds calls, and the click wiring.

The other classes need the same treatment. That means ScanResultAdapter with its three item layouts, its views and its checkbox mipmaps, TipsOverlayView, PermissionTipView with its fallback layout when layoutRes is 0, and ImagePreviewActivity with its layout, switcher id and slide animations. After that I should search the project for any remaining ResourceIds references. Once nothing uses those holder classes, they can probably be deleted, but I want to confirm that before removing them.

For verification, the project has to compile with no ResourceIds left in these classes. A check of the image list screen should confirm that tv_choose, btn_optimize, iv_page_back and the recycler view are all found and not null. The delete confirmation dialog should inflate its layout. Both checkbox icons should load with non-empty bounds, and the button text should keep the "删除 (x/y)" form. The preview activity should inflate its layout and load both custom slide animations.